A VIDEO_MESSAGE push currently does three things: it refreshes the video message cache, publishes the update event, and also posts a system notification titled "Video message received". That notification is unwanted. The push should only refresh the cache from the backend and tell in-app listeners, without putting anything in the notification shade.

Today handleVideoMessagePushMessage in PushNotificationService refreshes the video message metadata cache and publishes EVENT_UPDATE_VIDEO_MESSAGE_CONTENT. It then calls notificationHelper.displayNotification with the video_message_received string. I am dropping that call and leaving the refresh and the event as they are, including the path where no user id is stored. With the call gone, the R import is no longer used, so it goes too. I am not adding a flag to keep the notification optional. Nothing asks for it, and a configuration switch would only add surface to maintain.

The unit test in PushNotificationServiceTest has to stop setting up the notification channel and checking the shadow NotificationManager. It should still check the published event and that the cached DAO ids match the seed messages for this device. It would also be worth asserting that no notification appears. The example push script currently expects the video push notification, followed by a connection request that makes the count two. That has to change so the connection request becomes the first and only notification.